Several job tests, including the edit-agent test and the removed-agents test, open with the same three-step setup: sign in a manager, add one agent, and look up that agent's user id by name. The repetition is noisy and drifts easily. One shared setup step is wanted, so each test reads as its intent.

Today EditAgentJobTest.editAgent calls signInManager with the manager's phone, then addAgent with first name, last name and mobile, then userId with the joined "first last" name to get the id. It uses that id to open the edit-agent screen. RemovedAgentsJobTest does the same three calls with different numbers. The name passed to userId has to match what was given to addAgent. Keeping that match by hand in each test is exactly where the tests can drift apart.

I'll put a JobTest extension beside the existing helpers in the manage_agents test package. It takes the phone, first, last and mobile, runs the three steps, and returns the Long id. It builds the "$first $last" string itself, so a caller can no longer pass a mismatched name. A fixture base class is the other option, but it would force every test to use the same data, while this helper keeps the numbers per test. Both tests then import the new helper in place of addAgent, signInManager and userId. They still import agents and result. The assertions that follow stay as they are.